Saving a site record from the position update window wipes data that the window never shows. Each save replaces the stored site address and both contract dates with a single space, and empties the contract amount and both payment fields. Anyone who corrects a site's name, phone, zone, coordinates or remark loses its address and contract figures without warning. Saving from this window should leave the address, the contract start and end dates, the contract amount and the two payment fields exactly as they were. The comments describing the save should also say so accurately.

Today fWD_mAJ_ENRG fills the fchaclima record buffer and then writes it back for the entry identified by gIdenrgtabl. It sets desi_chantier, tel_chantier and gsm_chantier (both from the GSM field), zone_go_chantier, latitude_chantier, longitudechantier, remarque_chantier, email_chantier and a few others from window fields. It also sets adresse_chantier, d_d_contra_chantier and d_f_contrat_chantier to a constant single space, and mt_contrat_client_chantier, paim_pret_chantier and paim_recu_chantier to an empty constant. The loading code that fills the window after hTrouve only reads coordinates, designation and similar columns. Address, dates and amounts never reach the screen, so the user cannot see or restore what a save destroys.

The cause is simply those six constant assignments. They do not reflect anything the user typed. They overwrite whatever the record held, and the existing comments admit this. Since the window has no controls for these columns, the only value a save can sensibly keep is the one already stored.

There are two ways to keep them. I could load these columns into hidden or new controls and write them back. That means adding fields to a window that does not show them, plus round-trip conversions for dates and amounts, all to rewrite values nobody edits. The smaller approach is to stop assigning those six columns at all. The record buffer is populated when the entry is located before modification, probably by a read on gIdenrgtabl earlier in the same procedure. Untouched columns then carry their stored values into the update. I'll delete the assignments and rewrite the comments to say those columns keep their values.

I need to confirm that the record is really read into the buffer right before the field assignments, and not left over from some other position or reset in between. If the buffer were stale or blank, leaving a column unassigned would write back whatever sits there rather than the stored value. That read still needs a look before I rely on it. Empty stored values are no problem: an empty address or a missing date stays empty instead of becoming a space. ADRESSE_GPS is still never written, and etape_chantier is still set to a blank constant. I am not touching those here. The class comment and the loading-side comment should say plainly that stage and client code are still overwritten, so nobody reads the comments as claiming every hidden column survives.

Nothing else in the file needs to change for this. The procedure's signature and the columns it still writes stay the same. The duplication of the GSM value into both tel_chantier and gsm_chantier also stays as it is and remains documented. I'll update four comments: the method summary, the inline note near adresse_chantier and the one near the contract fields, and the remark in the loading branch.

A test should create a fchaclima entry with a real address, two contract dates, a contract amount and non-empty paim_pret_chantier and paim_recu_chantier. It should open the window on it, change the designation, GSM and coordinates, and save. Reading the entry back, the edited columns should hold the new values, tel_chantier should equal gsm_chantier, and the address, both dates, the amount and both payment fields should match their original values exactly. A second case with these columns initially empty should show they remain empty rather than turning into spaces.